The interface for per-region URLs, covering the user agreement and privacy policy links with CN, US, EEA and other variants, has a single-letter name. Code that implements or returns it is hard to read and search. It should carry a descriptive name that says what it holds.

Right now BConfigImpl imports the single-letter type b from the privacy package. getUserAgreementURL and getPrivacyPolicyURL each return an anonymous b that overrides getEEA and the other region getters. A reader has no way to tell from that name that b is a bundle of one address per privacy region. The fix is a rename, not an extra wrapper or alias, so I'm introducing RegionUrls in the same package. It has the same four getters: getCN, getUS, getEEA and getOther. An alias would leave the unclear name in use.

In this class only the import, the two return types and the two anonymous class declarations change. The URL strings and the overridden methods stay as they are. The IBConfig interface must declare the same return type, and the Region interface's getRegionURL now takes RegionUrls. Any other implementers or callers of the old type probably need the same update, so I'll search for them. Nothing changes at runtime, so a successful compile plus a check that each getter still returns the same URL is enough.